Picking a contact for the phone field in the online cashier screen can crash. This happens when the contact lookup returns an empty result, or when the helper returns nothing at all. The field should stay as it is in those cases, and the app should not fail.

Right now queryContactPhone queries the picked contact URI and, when the cursor is non-null, calls moveToFirst without checking what it returns. It then reads DISPLAY_NAME and the phone column. On an empty cursor those reads have no row to work on and will probably throw. The caller in the activity-result handler also indexes result[1] directly. The helper's own comment says it returns null when the query gives no cursor, so that case already produces a null dereference.

I'll check the moveToFirst result. If there is no row, I close the cursor and return null, so the empty-cursor case ends the same way as the no-cursor case. I'll update the doc comment to say so. In the caller I'll guard the setText call on a non-null result so phoneEdit stays untouched. A null phone number at index 1 still leaves the field empty, as the comment there says. Tests should cover three cases: a null cursor, an empty cursor, and a contact without a phone. None of them should crash, and the first two should leave the field unchanged.